The player view's built-in controller is on screen, but its own buttons do nothing. Settings, fullscreen on and off, ten seconds back and forward, next and previous episode, and back-to-live are not tied to the player. On a television the time bar does not answer the d-pad. On a live stream the time bar behaves like the one for on-demand video, though it should show a flat live timeline until the viewer moves back into DVR. The controller should work out of the box. Otherwise every integrator has to wire these buttons by hand.

Right now `VelbeVel` sets up the player view in the block that applies `useController`, `initialHideController` and zoom, then inflates the progress bar and notifies `playerViewReady`. Nothing binds the controller layout's views to the player. So `btn_settings`, the fullscreen pair, `btn_fwd_ten`/`btn_back_ten`, `next_btn`/`prev_btn` and `btn_back_to_live` are inert. The `DvrTimeBar` at `exo_progress` has no TV seek listener and never learns about DVR mode. The player already has most of the actions: `showSettingsMenu`, `enterFullscreen`/`exitFullscreen`, `seekTo`, `handleNextButtonClick`, `playPrev` and `enableDvrMode`. `TimelineUIHelper` keeps a private `tvDebounceActive` flag, but nothing reacts to it.

My plan is a `setupControls()` called from that view-setup block, right after zoom. It finds `R.id.parent` in the player view and binds it with `ExoPlaybackControlViewBinding`. Binding is the right fit because the view already exists. I could look up each view by id, but the binding gives typed access and keeps the nullable ones (such as the back-to-live button) explicit. If the view or root is missing, for example a custom controller layout, the method just returns, so other layouts are unaffected. I keep the binding in a `controls` field for later updates.

Button behaviour follows the config. Fullscreen visibility uses `showFullScreenButton` and `initPlayerOnFullScreenMode`, and each click swaps the on/off buttons. Forward seeks ten seconds, capped at `getDuration()`. Back seeks ten seconds, floored at zero. On a live stream with DVR (`dvr` or `windowDvr > 0`) that is not yet in DVR mode, back calls `enableDvrMode(10L)` instead. A plain seek there would mean nothing, because the flat live view is showing. The time bar gets a `TvDebounceSeekListener`. TV seek is enabled only when `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`.

For live streams I add a `FakeTimelineView` as a sibling of the time bar, reusing its layout params and giving it `R.id.fake_timeline_view` so tests can find it. If the stream has DVR, touching it enters DVR mode at the live edge. A single `updateTimelineViews()` decides what shows. The fake timeline shows only when it exists, DVR mode is off and no TV debounce is pending. In that case the real bar is INVISIBLE rather than GONE so the layout keeps its space. Back-to-live shows only in DVR mode. This runs at the end of `setupControls()`, after `enableDvrMode()` (which also puts the time bar into DVR mode with a window in hours, at least 1, and passes it the live position), and from `setTvDebounceActive`. That means `tvDebounceActive` becomes publicly readable with a private setter.

`backToLive()` clears `dvrStateManager.dvrMode`, tells Konodrac, calls `seekToDefaultPosition()` and turns the time bar's DVR mode off. It also resets the TV debounce flag, which re-runs the visibility update. A TV seek that started DVR mode would otherwise leave the real bar showing after returning to live. Edge cases are a null config (defaults: controls shown, not live), a live stream without DVR (fake timeline with no touch action), and `C.TIME_UNSET` duration (no DVR mode switch, but visibility still refreshes).

Robolectric tests should check the buttons on VOD: forward reaches at least 10 s, back drops below it, fullscreen fires `onFullscreen` and shows the off button, settings on TV opens `TVSettingsDialog`, and next requests ep2 and loads its title. A second test, in TV mode on a live stream with DVR, should check that a d-pad seek starts DVR mode and swaps the fake timeline for the time bar, and that back-to-live reverses it.